The EPC-filter reader is hard to read and easy to misunderstand. When it splits a tag's user-bank data into the EPC area and the reserved area, the local holding that data is named as if it were the EPC. The override of setEPCAndUserReservedModeEx uses parameter names that suggest TID addresses and counts, but they actually describe reserved-bank and user-bank positions. This is purely a naming cleanup, and behaviour must not change. Readers and future maintainers should be able to see at a glance which memory bank each value refers to.

In the tag-post-processing path, when epcWords or reservedWords is positive and the user string is long enough, the code copies info.getUser() into a local called epc. It then slices that string into the "epcArea" extra data and the reserved field, and clears the user field. Calling that local epc is misleading, because it holds user-bank hex and only its leading part becomes the EPC area. I am renaming it to user. The substring bounds stay exactly as they are: 0 to epcWords*2*2, then up to (epcWords*2+reservedWords*2)*2, or 0 to reservedWords*2*2 when only reserved words are configured.

The setEPCAndUserReservedModeEx override has parameters named reservedWORDPtr, reservedWORDCntr, startTidAddress and tidWordCnt. The last two are passed on to the base method in the positions that read like a user-bank pointer and count, given the method name. So I am renaming them to reservedWordPtr, reservedWordCnt, userWordPtr and userWordCnt, and leaving tidWordCptr alone. Order and forwarding are unchanged, and the override still resets epcWords and reservedWords to 0 afterwards. Java callers pass arguments by position, so no call site should need to change. It is still worth checking that the base class and interface declarations use consistent names.

I am renaming the ambiguous locals in the tamper-alarm parser the same way, from rssi1, pc1 and epc1 to names ending in Hex, to keep the style consistent. No test should change. The existing behaviour tests for splitting the EPC area and reserved area, and for the mode reset, should keep passing unchanged.